The view-binding classes for the list item layouts, such as the liked-album item, implement an interface named only `h5.a` and look up child views through an opaque helper, `q4.y_2.r`. Nobody reading these classes can tell what contract they satisfy or what the lookup does. They should use the standard AndroidX view-binding interface and child-view lookup instead, so the bindings are readable and behave like ordinary generated bindings.

Today `ItemLikeAlbumBinding` implements `a` from `h5` and resolves each required child (iv_image, iv_like, tv_num, tv_title) with `y_2.r(id, rootView)`. Each result is null-checked, and the first missing view breaks out of the `missingId` block, so only that view's id is reported. The names say nothing about intent. They stand for the view-binding contract and a by-id child search. I am switching the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the root comes first, then the id. Getting that swap right at every call site is the main risk. I am keeping the control flow, the casts, the order of lookups and the early break exactly as they are, so a missing view is still reported in the same way.

The same substitution applies to the sibling bindings: ItemAlbumRecyBigBinding, ItemSongBinding, ItemSongOfflineBinding and others. Some of those pass the R.id constant directly rather than the `id` local, and that is fine. The project needs the AndroidX viewbinding dependency available. I still need to check whether anything else calls these classes through `h5.a`, because those callers would need updating. A useful test inflates each layout and binds it successfully. It should also check that a layout with one view removed throws, and that the exception names that view's id.